The family adapter, and several other screens, call their libraries through unclear one- and two-letter names: network calls, image loading, fragment navigation and alert dialogs. It writes straight into fields like `request.c` and `builder.a.e` instead of calling named methods. Nobody can tell what `s_2.d().e(...)`, `n_2.b(...)` or `response.b` mean without tracing them, so the code is hard to read, review and upgrade. I want these screens to use the libraries' ordinary public APIs. Behaviour must stay the same: which dialogs appear, what text they show, and when the progress dialog closes.

The adapter reaches four libraries through opaque handles. Images load with `s_2.d().e(url)`. The code then sets a boolean field `c` on the returned `w` object and calls `b(view, null)`; in the popup it first calls `d(new RoundedCornersTransform())`. Opening the profile screen builds a transaction through `n_2.b(fragmentManager, fragmentManager)`, calls `f(R.id.nav_host_fragment, new ViewProfileFragment(data), null)` and ends with `i()`. The three API calls all cast `getClientV3().b()` to `APIInterface`, start the request with `i(new d_2<...>)` and read the payload from `response.b`. The utilization alerts fill `builder.a.e` and `builder.a.g` directly, add the button with `e(android.R.string.ok, ...)` and finish with `h()`.

The calls' shapes tell me what each one is. The image request is a Picasso `RequestCreator`. The boolean is the no-fade flag, `d` is `transform`, and `b(view, callback)` is `into`. The fragment helper is `beginTransaction()`, `f` with a container id, fragment and tag is `replace`, and `i()` is `commit()`. `getClientV3()` probably returns a Retrofit instance, so `.b()` with a cast becomes `create(APIInterface.class)`. The callback pieces map to `enqueue`, `Callback`, `Call` and `Response`, and the `b` field is `body()`. The builder is androidx `AlertDialog.Builder`, where `a.e` is the title, `a.g` is the message, `e(...)` is `setPositiveButton` and `h()` is `show()`.

I could wrap these calls in small helpers of our own. That would still hide what is happening and add a layer to maintain. A direct one-to-one mapping onto the public methods keeps each call site readable as it stands and keeps the control flow unchanged. With `create(APIInterface.class)` the cast also goes away.

Behaviour has to carry over exactly. The reimbursement form downloads only when success equals 1 and data is non-null. The eligibility code ignores success and shows any non-null data. For utilization, a non-empty list opens the popup, an empty list shows "No data found", and null data shows the server's message. The alert title stays an empty string. The progress dialog is dismissed on the paths it is today. The profile fragment is still added with a null tag and a plain `commit()`. The popup image keeps its rounded-corner transform and no fade.

One thing I notice: `response.body()` can be null on an error response, and these callbacks dereference it without checking. The bank-account screen already checks `body() != null`. I keep this translation faithful so it stays easy to review. The missing null check still needs a separate look.

The same migration runs through other screens: Retrofit callbacks in the bank account and activation screens, `AlertDialog.Builder` setters replacing `AlertController.AlertParams`, `AppCompatActivity` as the base class, and Volley and `CreationExtras` imports. Every file that imported `gc.*` or the Picasso handles needs converting in the same pass, or the project will not build. A build with no remaining references to those packages is the first check. After that, tests should confirm:
- Tapping a profile replaces `nav_host_fragment` with `ViewProfileFragment`.
- An empty utilization list shows "No data found".
- Null data shows the server message.
- The eligibility dialog appears whenever data is present.
- The progress dialog closes in each case.